When the device is online but the API host name cannot be resolved, a request through the ServiceManager path should fail with status 400 (server unreachable), not status 150 (no connection). Today the host-lookup failure is not carried through to the final error. The app therefore acts as if the phone were offline and shows the wrong message or recovery path, although the network is fine and only the backend host is unreachable. This case also needs a regression test.

In BaseServiceManager's retry loop, every failed attempt is logged and checked with `e instanceof UnknownHostException && ConnectivityUtil.isOnline()`. That branch probably sets `unknownHost` to true. The loop then sleeps one second before retrying, and inside that try block, right after `Thread.sleep(1000L)`, it sets `unknownHost = false`. So the flag is cleared on every normal pass. It stays set only when the sleep is interrupted. Whatever later turns the failure into a 400 never sees the flag, which is probably why the caller gets 150.

The flag should reset at the start of each attempt's handling, not after the pause. I will move `unknownHost = false` to just before the UnknownHostException check. Each attempt then starts clean, a true value from an earlier attempt cannot leak into a later one that failed for another reason, and the value from the last attempt survives to the point where the exception is built. The sleep-interrupted path then behaves like the normal one. Dropping the reset altogether would let a stale true from an earlier try mark a later unrelated failure as host-not-found, so the reset has to stay, just in the right place. How the flag turns into the status code downstream still needs a look to confirm it maps to 400.

The test should go through the real `executeMethod`. It builds a client from `OkSingleton` whose DNS always throws UnknownHostException, calls the edition configurations endpoint off the main thread, and asserts that a ConnectionException comes back with status 400. It relies on `ConnectivityUtil.isOnline()` being true in the test environment, so I should check that assumption holds there.